The idea preview screen's toolbar should show the idea's own title, changed only so that its first letter is uppercase. Today the title goes through the shared title-formatting helper, and this screen should stop depending on it so that the helper can be changed or dropped without affecting this screen.

In ActivityPortfolioIdeaPreview, the toolbar text comes from the idea_preview_toolbar_title string resource. That resource is filled with ideaTitle.formatTitle(), where ideaTitle is the title or, as a fallback, the R.string.idea text. The comment notes that the fallback never runs because title was already forced non-null. The screen's only link to unnamed.formatTitle is this call and its import. The helper itself is probably being reworked or removed, and this caller has to stop relying on it.

I am using Kotlin's standard capitalize() rather than a new helper. It uppercases only the first character and leaves the rest of the title as the user wrote it, which is what the toolbar needs. An empty string stays empty, and a title that already starts with a capital letter comes out unchanged. capitalize() is deprecated in newer Kotlin versions and depends on the locale, which is worth checking against the project's Kotlin version. A test should confirm that a lowercase title appears in the toolbar with only its first letter raised and nothing else altered. The unused formatTitle import goes.